When the Me tab's screen closes, the tab stays subscribed to the event bus, so it keeps receiving events after it is gone. A battery reading that finishes late then crashes the app, because it tries to post text to a screen that no longer exists. A late member-info answer similarly writes to views that are already released. Closing the screen should unsubscribe the tab and quietly drop any late results.

MyselfFragment registers itself with EventBus in onCreateView, but nothing ever unregisters it. The bus keeps a reference to the dead fragment and keeps delivering events to it. updateText is called from worker threads, such as the battery reading. It calls getActivity().runOnUiThread with no check, so once the fragment has left its activity getActivity() returns null and the worker thread throws. The callback of UserUtils.updateMemberInfoWithServerCallback also writes to nickName and ivHeader. Those are ButterKnife-bound views, and the unbinder releases them.

I am adding the unregister call to onDestroyView rather than onDestroy so that it pairs with the register call in onCreateView. Inside a view pager, a fragment's view can be torn down and rebuilt while the fragment object survives. If unregistering waited for onDestroy, the next onCreateView would probably register the same subscriber a second time. In updateText I return early when getActivity() is null, and I document that nothing is shown once the page has left its activity. In the member-info callback I return early when the fragment is not added.

The test should start MainActivity and take the Me tab from the pager adapter. It should check that the tab is registered, hold a battery reading on its worker thread, then destroy the activity. After that it should check that the tab is no longer registered. Finally it should release the reading and assert that no uncaught exception occurs.